The realtor "rob house" screen test checks that a listed entrust loads and can be grabbed. It never checks that the empty or retry message stays hidden when the list has rows. A screen showing that text over real data would still pass. The test should catch that.

Right now RealtorRobHouseTest builds RealtorRobHouseActivity, waits for the ListView 2131233901 to get an adapter, and taps the row's grab button 2131233896. It then waits for the "抢委托成功" toast. Nothing checks the view next to the list, 2131233902, which probably holds the empty or retry text. The meaning of that numeric id is unclear from the name, so I'll label it with a short comment. If the activity left that message visible after a successful load, the test would not notice. I'm doing the same in the other list screens' tests, where I assert that the reload or empty hint stays hidden once data is present.

I'll add a single assertFalse on isShown() after the adapter wait and before the tap. At that point the row is already listed, so the message should be hidden. isShown() is the right check rather than getVisibility(), because it also returns false if the view is visible inside a hidden parent. The only other change this file needs is the static import of assertFalse.